The energy consumption graph fragment no longer builds against the current declarations of the types it uses. Its date-picker callbacks, several of its reads and writes on the running-hours graph view model, the highlight handling on the chart, and the abstract x-axis label hook do not match how those members are now declared. The running-hours fragment has the same mismatches. The fragment needs to compile again. The graph, comparison toggle, date pickers and temperature overlay must behave as they did before. Until this is fixed, the module cannot be built or shipped.

The base fragment overrides `onItemClick(data: Date?)` on two `ItemClickCallbk<Date>` objects. It toggles comparison through `viewModelRunningGraph.setComparisionEnable(...)` and reads `getCurrentProjectInfo().getProjectEnergyConsumptionStrtDate()` and `getCurrentProjectInfo().tempUnit`. It reads `viewModelRunningGraph.tempMin` as a property. It declares `getXAxisLabelAtIndex` as returning `String?`. The compiler now rejects these forms. The running-hours fragment needs the same corrections: `Date` instead of `Date?` in the callbacks, the `isComparisionEnable` property, and `getTempMin()`. That points to a common cause in how the callback interface and the view model are declared now, not to anything specific to energy consumption.

I'll fix each call site to match the declared shape and leave behaviour alone. The callback parameter becomes a non-null `Date`. The comparison flag is assigned through the `isComparisionEnable` property. The project info is read through the `currentProjectInfo` and `projectEnergyConsumptionStrtDate` properties. The minimum temperature goes through `getTempMin()`. The other option is to add adapters or suppressions so the old call forms still resolve, but that hides the mismatch. The running-hours fragment is taking the direct route, and keeping both fragments alike makes them easier to maintain.

`getXAxisLabelAtIndex` becomes non-null `String`. This changes the contract for every concrete subclass. Any override that still returns `String?` or can return null will stop compiling, so I have to check each subclass and make it return a real label, probably an empty string where it has none. The private `higlightValuesOnAxis` now takes a non-null `YAxis.AxisDependency`. I have to confirm that every caller passes a non-null dependency. The check that a null `Entry` hides the overlay stays as it is.

The `when` inside the chart's value-selected listener has branches for the graph element types but no fallback. Recent Kotlin compilers reject a non-exhaustive `when` on that kind of subject, so I'll add an empty `else` branch. The result is the same as before: unmatched cases do nothing.

Edge cases. Once the parameter is non-null, the existing `if (data == null) return` guards in the two date callbacks can never be true. They are redundant but harmless, and the compiler will only warn. I'll keep them for now so this fix stays focused on compiling. In the comparison toggle, the label visibility is still set to VISIBLE or INVISIBLE alongside the flag, and the flag is set to true or false exactly as before. Only the syntax of the assignment changes. The debug log of the project start date keeps its "STARTTTT" text. In the temperature entries loop, `hourMin` still starts from the view model's minimum temperature.

There is no new behaviour to test, so the first check is that the module compiles with both base fragments and all their subclasses. After that, a test should confirm that turning comparison on and off flips the view model's comparison flag and the compare label's visibility. It should confirm that choosing a date in either picker still updates the range, that the subclasses' x-axis labels are never null, and that tapping a chart entry of an unhandled type does nothing.